The push-notification service is hard to read and maintain. Notifications are built through helper types with unclear short names and single-letter methods, so nobody can tell at a glance which call sets the title, icon, channel, style or content intent. Saving the new Firebase token also uses a preference-writing call that does not match how the rest of the app writes preferences. I want this service written in the standard, readable notification and task-stack vocabulary, with one consistent way of storing preferences, while notifications, tap behaviour and token registration stay exactly as they are.

Today, onNewToken stores the token under "pref_token_firebase" with PreferenceHelper.saveString, reads it straight back with getString and hands it to CommonUtils.enqueueJob. Other code that writes preferences, such as the job that stores registration_id and subscription_id and the product detail screen that clears "barcode_scanned", uses PreferenceHelper.putString. I will switch this call to putString so there is one write method for the whole app. Whether saveString has other callers, and whether it can then be dropped, still needs a look across the project.

The notification code is the harder part. It imports two types, s6 and x6, whose names are unclear, and calls things like l, w, k, h, m, f, p, g, z, j, y and b on a builder, plus h, i and g on a style object. From the arguments and call order, s6.d behaves as the compat notification builder, s6.c as the big-text style, and x6 as the task-stack builder that makes a back-stack-aware PendingIntent. I will express all of this through androidx NotificationCompat and TaskStackBuilder, since that is the documented API and what any Android developer will recognize. I keep it a pure rename, with no restructuring or behaviour change in the same step.

The mapping has to be exact per call. On the O and later path, the calls become setContentTitle, setSmallIcon, setContentText, setChannelId, setDefaults(-1), setAutoCancel(true), setLargeIcon, setBadgeIconType and setTicker. The style calls there become setBigContentTitle and setSummaryText, and then setStyle and build. On the older path, the builder takes only a context, and the calls become setSmallIcon, setContentTitle, setColor, setChannelId(id), setContentText, setAutoCancel(false), setLargeIcon and setPriority(2). That style uses setBigContentTitle and bigText, and setDefaults(-1) follows afterwards. The two branches really do call different style methods. The O and later path uses i, which becomes setSummaryText, and the old path uses g, which becomes bigText. I keep that difference as it stands rather than unifying it silently. The numeric resource ids stay as literals, because renaming them is a separate concern. The badge call in particular receives a resource id, and it is worth a separate look later.

The coupon flow builds its PendingIntent with x6.e(this).b(intentC).f(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). That becomes TaskStackBuilder.create(this).addNextIntentWithParentStack(intentC).getPendingIntent with the same request code and flags. In both branches of showNotification, intent_coupon still takes precedence over intent1 when it is not null, and the notify call with Integer.valueOf(id) stays untouched.

Edge cases: the single-argument builder constructor on the old path is deprecated, but it is what that branch used, and setChannelId is ignored before O, so nothing changes there. The method names must be checked against the androidx version actually in the build so that every call resolves. The build files probably need the androidx core dependency declared, if it is not already pulled in transitively. Other classes in the project are getting the same treatment, moving to Gson, AlertDialog and findById, so the imports here should follow the same style.

A test should pin down several things. A new token ends up stored under "pref_token_firebase" and is passed to enqueueJob. A notification posted on each API branch carries the expected title, text, channel, auto-cancel flag and big-text content. When a coupon PendingIntent is supplied, it becomes the content intent in place of the default one. Comparing built Notification fields before and after the rename would confirm the behaviour really is unchanged.